The click-listener field on the binding base classes is being renamed to follow the member-prefix convention that `mDirtyFlags` already uses. This binding class and its siblings still refer to the old field name. They need to use the new name so the project builds, and click handling must behave exactly as it does today.

`setClickListener` stores the listener in `this.clickListener` and then ORs bit 1 into `mDirtyFlags` inside a synchronized block. The binding pass snapshots and clears the flags, reads `this.clickListener` into a local, and applies it whenever mask 3 matches. That means a full rebind also reapplies the current listener, even a null one. The field is declared outside this class, probably on the parent binding. If that declaration is now `mClickListener`, every reference here has to follow.

I only rename the two accesses, the store in the setter and the read in the binding pass. The local variable and the parameter keep the plain name, so nothing else shifts. The alternative would be keeping an alias field under the old name. That would duplicate state and could let the setter and the binding pass disagree. The sibling bindings need the same rename. I still need to check any other readers of the old name across the project.

A test should set a listener, run the pending bindings, and confirm the view receives it. It should also confirm a full rebind still reapplies a null listener.